In the location-sharing result handling, the SDK version checks that decide whether to start the location service as a foreground service compare against the bare number 26. That number says nothing to a reader. The checks should name the Android release they mean, and the behaviour should stay exactly as it is.

In ShareCodeResultListener, there are three places that compare Build.VERSION.SDK_INT against the literal 26. Two of them are nested in the tracking branch, and the third is in the branch that calls startForegroundService after uploadLastLocation. The comment near one of them explains that from API 26, startForegroundService is needed. The code itself never says which release that is. I want each comparison to use Build.VERSION_CODES.O, which is the constant for API level 26. The compiler inlines that constant, so the >= comparison behaves the same on every device. The inner check is redundant with the outer one, but removing it would be a behaviour-neutral restructure I'd rather keep out of a readability change.

The same cleanup is happening elsewhere in the project. The flag argument 2 becomes Context.RECEIVER_EXPORTED with a TIRAMISU check, and the map-type literal 1 becomes GoogleMap.MAP_TYPE_NORMAL. So this file should follow the same style. No new tests are needed. Any existing test of the service-start path on API 26 and above versus below it should still pass unchanged.